ItineraryManager does not compile against the current project. It imports an observer type `c` from io.reactivex.observers, which is not a usable public type there, and it imports MessageIdSource from a package it is no longer in. The file needs to build again. fetchPnrByConfirmation must still take the same single-response observer that the deep-link and trip-fetch handlers pass to it.

Today ItineraryManager imports `io.reactivex.observers.c` and uses it as the observer type in fetchPnrByConfirmation. It also imports MessageIdSource from `tripsource`. The class behind the short name `c` is a single-value disposable observer, so the matching public RxJava type is DisposableSingleObserver. Callers such as SeatMapDeepLinkHandler, MyTripsDeepLinkHandler and TripFetchOnlyFlowHandler build their callbacks with anonymous subclasses that override onSuccess and onError, which fits that type. I will switch the import and the parameter type of fetchPnrByConfirmation to DisposableSingleObserver<ResponseBody>. Those handlers have to move to the same type in the same step, or their arguments will stop matching. I could keep an alias or a wrapper, but that would only hide the odd name, so I won't.

MessageIdSource is imported from `tripsource`, so the import changes to `trips`. The method's behaviour does not change: it still builds the GetPNRRequestDTO, checks the zulu_mytrips_getpnr toggle, and hands the response straight to the caller's observer without saving it. The real check is that the module compiles. A small test can confirm that a DisposableSingleObserver passed to fetchPnrByConfirmation gets onSuccess with the body and onError on failure.